The extension declarations in LogProtoExtensions (logSettings, enableFlag, translatorConfig) are typed and built through the opaque short-named classes cq, cz and hh. These names say nothing about what they are, which makes the code hard to read and hard to keep in step with the rest of the project, which is also moving to the standard protobuf lite API. The declarations should use that API directly. Behaviour, field numbers and extended types must stay exactly as they are, because changing a field number makes already-written values unreadable.

Right now each extension in LogProtoExtensions is a cz<Extended, Value> built by cq.newSingularGeneratedExtension, with hh.MESSAGE or hh.BOOL giving the wire type. The argument order matches the standard lite factory: the extended default instance (bo.e() or au.b()), the default value, the message prototype, the enum map (null here), the field number, the field type and the value class. This file is moving along with LogExtensions, Extensions and LogConfig, so probably cq corresponds to GeneratedMessageLite, cz to GeneratedMessageLite.GeneratedExtension, and hh to WireFormat.FieldType.

The cleanest fix is to replace only the API names. The imports become GeneratedMessageLite and WireFormat, and each declaration keeps its arguments in the same order and with the same values. I'm not renaming au or bo, because they are extended types used across many files, and that would be a separate change. I'm also not reformatting the long lines; the edit should stay small so the field numbers 66824334, 100856842 and 65484269 are easy to check by eye. The class comment about field numbers stays, since it still applies.

Callers that use these fields with getExtension, or register them in an extension registry, probably only depend on the field names, but any code that names cz explicitly needs a look. A test should round-trip a bo carrying logSettings and enableFlag, and an au carrying translatorConfig, through serialize and parse with a registry. It should check that the values survive and that the field numbers are unchanged, and that enableFlag defaults to false when unset.